The Compose card and screen lambdas in app.ui (HelpCardContent, MascotCard2, SubjectCard, ScreenLambda and others) check their receiver for null and compare stored key hashes through y5.j_2.e and y5.j_2.a. That helper's name says nothing about what it does, so anyone reading these composables has to look it up to follow the logic. I want these checks to use the standard Kotlin runtime operations that are recognisable at a glance, across every affected UI file. Behaviour must stay exactly the same: the same null check on the receiver and the same decision about when a key hash is rewritten.

Each of these lambdas starts by casting its three arguments to the receiver scope (u.r for a card, u.t0_2 for a top app bar, w.c_2 or x.i_2 for list items), the composer v0.r and the changed flags. It then calls y5.j_2.e on the receiver with a label such as "$this$Card". Further in, while a layout node is being built, it tests composer.S || !y5.j_2.a(composer.K(), keyHash) to decide whether to write the key hash through c1.c_2.o. Going by how they are used, the first helper is probably a parameter null check and the second a null-tolerant equality. The names don't say either, and the same pair repeats in every composable.

Kotlin's runtime already has both operations with clear names. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes a value and a parameter name, and Intrinsics.areEqual compares two possibly-null objects. Calling these directly makes each line state its purpose. I considered wrapping y5.j_2 in a better-named local helper, but that would add a second layer of indirection over an unclear one. A plain rename of y5.j_2 would also leave the reader guessing whether its semantics match the standard ones. Using Intrinsics relies on a dependency Kotlin code on the JVM already carries, and its contract is documented.

The change is mechanical. In each file I add the import of kotlin.jvm.internal.Intrinsics after the package line, and I replace every e call with checkNotNullParameter and every a call with areEqual. The arguments and the order stay the same. The receiver name strings stay as they are ("$this$Card", "$this$TopAppBar", "$this$item"), because they are what appears in the failure message. The surrounding code stays unchanged: the composer.N skip test with its 0x11 (or 17) mask against 16, the composer.S insertion flag, the c1.c_2.o write, and the v0.b_2.w calls for the measure policy, locals and modifier. In SubjectCard the Integer.valueOf boxing of the key hash also stays, because areEqual compares objects just as the old call did.

There are a few edge cases. composer.K() may return null or some placeholder object for a fresh slot. areEqual takes a null first argument without throwing, so the negated test still goes to the write when the values differ. I still need to confirm that y5.j_2.a behaved the same way for a null first argument, and that y5.j_2.e fails on null the same way checkNotNullParameter does. If either helper did something extra, swapping it out would change behaviour. The order of evaluation matters too: composer.S short-circuits before K() is read, and that order must not change.

Beyond the four files I have in mind, other files in app.ui probably call y5.j_2 the same way, and they should be converted in the same pass so the code base stays consistent. After that I need to check whether anything else still references y5.j_2 before deciding to leave it in place or drop it. No call site outside these composables should be affected, since only the helper being called changes.

A test should pin down that recomposition with an unchanged key hash skips the c1.c_2.o write, and that insertion or a differing value triggers it, including when the stored slot is null. A second check should invoke one of these lambdas with a null receiver and expect a failure naming the receiver, such as "$this$Card". Rendering each card once before and once after, with the same layout result, would cover the rest.